The feedback module's coroutine scope provider is hard to read and maintain. Its factory interface, its null-check helper and its coroutine types all have opaque short names. It should use the standard dependency-injection and coroutine names, as sibling providers across the app are being moved to do. Its behaviour must stay the same.

Today CoroutineScopeProvider implements c8.d_2. In its getter it calls this.module.getClass() so that a null module fails early. It then builds a scope with N_2.a(Y_2.b()), passes the result through j_2.e and casts it to M_2. Nobody can tell from those names which interface this is, what check runs, or which dispatcher is in use. The other providers being cleaned up in the same sweep resolve to Factory, Preconditions.checkNotNullFromProvides, CoroutineScope, CoroutineScopeKt.CoroutineScope and Dispatchers.getIO. I will switch this file to those names rather than keep local aliases, so that every provider reads alike.

This is a rename, not a logic change. The module dereference stays. Each call still builds a fresh IO scope with no supervisor job, and the not-null check around the result stays. Other files that use these types need the same renaming, and some of them probably still need a look. A test should confirm that get() returns a non-null CoroutineScope on the IO dispatcher and still throws when the module is null.